When the last real-time chart on a data store closes while a chart that is not real-time stays open, the next real-time chart opened never updates. Its points stay as loaded and no new data arrives. Opening a real-time chart again should bring live updates back, just as on a fresh data store.

Today stopRealTimeListener calls m_updateManager.stop(), which ends the DataUpdateManager processor thread. Its own comment says a new manager is only made by X_initialise. Because the store stays alive while the fixed chart is open, that probably never happens again. startRealTimeListener reconnects the listener but never restarts processing, so queued events pile up unread. I'll have startRealTimeListener call m_updateManager.start(). That call already does nothing if a thread is running.

A restart exposes a race in DataUpdateManager. The shared m_continue flag is reset to true by start(), but the interrupted old thread can catch InterruptedException late and set it back to false, which kills the new processor. So I'll drop the flag, make m_updateThread volatile, have each QueueProcessor loop only while it is the current thread, and return on interrupt. The test opens a real-time chart, a non-real-time chart (REALTIME false), and then removes the first. It opens a new real-time chart, waits until its item count grows past what it loaded, and then cleans up.